Popup messages coming from the server currently appear as a plain alert with a single OK button. The message is really a dialog info JSON payload with HTML text and up to three server-defined buttons plus a close action. It should render as a proper engagement dialog, and the player's choice should be reported back to the server.

Today the popup message method in `CommonDialogsImpl` stores the `onCloseListener` in `popupMessages` under the `dialogId`. It then builds an `Alert` with `ALERT_ID_MAIN_SCREEN_MESSAGE`, passes the raw `message` string and adds one "LOBBY_POPUP_OK" button. Because the message is a JSON dialog info payload, the user sees unformatted text and no way to answer. I'll switch this call to the engagement dialog fragment and pass the JSON in its arguments under "DIALOG_INFO_JSON". That is the key the delegate expects: it parses the JSON with Gson into `DialogInfo`, renders the message as HTML, and shows or hides up to three buttons. I'm also setting the listener directly on the fragment rather than relying only on the alert result route, which was tied to the alert's request id.

A few things still need a look. The fragment must actually invoke `onCloseListener` when it is dismissed. I also need to check whether `popupMessages` is still needed. `Bundle` must be imported in this file. Every caller has to pass JSON, because a plain string would make the Gson parse fail. In the delegate, a button with empty text falls back to its input. If either the dialog id or the input is missing, nothing is sent, but the dialog still dismisses. Tests should cover three things. Button visibility must follow the number of buttons. A tap must call `sendBonusMessageResponse` with the dialog id and that button's input. Close must send `closeButtonInput`, and the dialog must always dismiss.